Call sites that pad a Modifier go through helpers with unclear names, `C.L` and `C.F`, in `androidx.compose.foundation.layout`. From the name alone a reader cannot tell that these apply padding with a bitmask of defaulted values. The sites should call a clearly named padding helper, so screens like the rating dialog are readable, and the padding on screen should not change.

Here the rating dialog builds its modifier with `C.L(clickHandler, 0.0F, horizontal, 0.0F, tokens2.grid32, 5)`. That form takes four padding floats and a trailing mask. A set bit means the value in that slot is left at its default. Other call sites follow the same reading: mask 7 supplies only the fourth value, 13 only the second (top), and 14 only the first (start). Mask 5 therefore supplies the second and fourth slots, `horizontal` and `grid32`. The two-float `C.F` form uses the same mask convention. I route both forms through one named entry point, `PaddingBridge.paddingWithMask`, probably as two overloads. Each call keeps its arguments and mask unchanged, so no layout moves.

Renaming the masks into separate start/top/end/bottom calls would be tidier. It would also mean re-deriving every bit at every site, and that risks a wrong default. I convert every caller together and still need to check for any remaining `C.L` or `C.F` uses. A test should confirm that both overloads treat each mask bit exactly as the old helpers did, for example that mask 5 applies only the second and fourth values.